The null-safe equality checks in this file and across the project rely on an `ObjectUtils` helper. Some call sites use `areEqual`, one uses `equal`, one uses `e`. The project should use the Kotlin runtime's standard null-safe equality helper instead, so every call site behaves the same way and names the same method.

In `SvgFetcherFactory`, `ObjectUtils.areEqual(mimeType, "image/svg+xml")` decides whether a declared SVG type lets the code skip sniffing the buffered source for `SvgSignatures.PREFIX` and the marker. `ObjectUtils` is a local helper, and its spellings are inconsistent across files. Elsewhere I see `areEqual`, `equal` in `ScreenSizeCacheFactory`, and `e` in `ShareableImage`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. I will switch this call to it and add the import.

The semantics should not change: a null `mimeType` still compares unequal to the literal, so sniffing still runs. I will still check that every `ObjectUtils` variant really had the same null-safe `equals` behaviour before treating the swap as neutral. The same replacement goes into the other equality sites: `SourceResult`, the qualifiers, `ErrorState`, the Compose and Coil classes, and others. Once nothing references `ObjectUtils`, it can probably go. A test should pin down that a declared "image/svg+xml" skips sniffing, and that a null or other MIME type still sniffs.